Picking a corrected chord from the chord dialog must keep working against the mixer panel as the other Java listeners now use it. After a stored edit, the chart should reload, keep the old chart if the reload fails, recompute beat times at the current bpm and refresh the display, rather than going through the panel's old accessor names.

Today `ChordPickerListener.onClick` reaches the panel through `getActivity()`, `getId()`, `getPulsos()`/`setPulsos()`, `getMuletilla()`, `setClics()` and `refrescar()`. `MixerPanel` now marks `activity` with `@JvmField`, so Java no longer gets a `getActivity()` for it. The chart now lives in the `chordChart` field. `pulsos` survives only as a Kotlin alias for it, and `ChordPanelClickListener` already reads and writes `chordChart`, `activity`, `metronome` and `bpmDownJob` directly. So I am switching this listener to the same field names: `activity`, `songId`, `chordChart` and `bpm`, with `setBeatTimes` and `updateDisplay` for the rest. The panel's constructor exposes `id`, not `songId`, and I still need to confirm that `songId`, `bpm`, `setBeatTimes` and `updateDisplay` exist on the panel.

The behaviour stays as it is. Nothing happens unless `editSeparation` succeeds. A null reload falls back to the current chart. Beat times are recomputed only for a non-null chart, and the display refreshes after any successful edit. A test should cover three cases. When the reload returns null, the previous chart is kept and the display still refreshes. When the edit is not stored, the chart and beat times stay the same. When the reload succeeds, the beat times use the panel's current bpm.